The folder-size task converts the item it is given to a plain File before asking for its size. The cast and its comment suggest a run-time requirement that probably does not exist. I want the call simplified and the unneeded import dropped, with folder sizes unchanged.

Right now computeSize reads only files[0], casts it with (File) and passes it to infoDialog.fileActions.computeSize. It then formats the result with formatSize. The comment claims the cast needs the item to be a File at run time. A class-to-class cast only compiles when the two types are related, so FileItem is probably a File subclass. That would make this an upcast that can never fail, and the comment misleads readers into thinking there is a hazard here. I pass files[0] straight through and shorten the comment to say only that files[0] is read. With the cast gone, the java.io.File import is unused, so it goes too.

I still need to confirm that FileActions.computeSize accepts a FileItem, either through the subclass relationship or through an overload. That is the only thing that could change which method gets called. This fits the same cleanup elsewhere: the temporary ViewHolder variable, the temporary list in updateSummaryText, and FileActions.this. A test should check that a folder's formatted size matches what it produced before.